For kind-0 pairs, TaggedPair.equals gives wrong answers. It returns true for any PairHolder whenever this pair's own foreground and background are null, and it never compares the other object's fields. Two kind-0 pairs with identical contents never compare equal. Equality should depend on matching contents.

Right now the kind-0 branch of equals checks whether obj is a PairHolder. If it is, the result depends only on whether this.foreground and this.background are both null, and obj's fields are never read. So an empty pair equals every PairHolder, and a non-empty pair equals nothing. Another TaggedPair probably never even reaches the comparison, unless TaggedPair is itself a PairHolder, which still needs a look. Either way this breaks symmetry and makes equal-content pairs unequal. Collections and lifecycle observers that rely on equals would misbehave.

I'll require obj to be a TaggedPair whose kind is also 0, then compare foreground and background with Objects.equals so null fields stay safe. The other kinds go through the default branch, which I'm not changing. hashCode probably needs checking so that it agrees with the new equality. Tests should cover these cases:
- two kind-0 pairs with equal non-null fields compare equal;
- differing fields compare unequal;
- both-null pairs compare equal;
- a kind-0 pair compared with a pair of another kind compares unequal;
- a kind-0 pair compared with a non-TaggedPair compares unequal.